The callback interface that these list and report activities implement for the notice dialog is called NoticeDialogListener2. The name says nothing about its role and is easy to confuse with NoticeDialogListener. It should get a name that says what it is for. No behaviour should change.

AllTxn_List implements both NoticeDialogListener and NoticeDialogListener2. It imports both from the Services package, next to NoticeDialogFragment. The trailing "2" gives no hint of how the two interfaces differ. Several other activities implement only the second one: BillLedger, TFormBS, TFormSubGroupCC, TFormOpening, RecPayable and ItemVolumeWiseList. Across all of them, the second interface looks like the contract an activity hosting NoticeDialogFragment has to satisfy. So I'm renaming it to NoticeDialogHost, which names that role. I'm leaving it a separate type rather than merging it into NoticeDialogListener, since several activities need one interface and not the other.

This is a pure rename. The interface's members and every override stay the same, and only the import and the implements clause change in each activity. The interface file itself has to be renamed too. I also still need to check for any other users, such as a cast or instanceof check inside NoticeDialogFragment, and update them. A clean compile is the main check. Beyond that, a test that opens and confirms a notice dialog from one of these activities should still reach the activity's callback.